In the participant search adapter's row holder, the field that displays a doctor's centre name is called `hora` ("hour"). It never shows a time, so anyone reading the row-binding code is misled. The field should be named after what it holds, with no change in how rows look or behave. The activity search adapter has the same mismatch and needs the same cleanup.

In `ListaViewHolders` for the participant search, a non-header row looks up `R.id.doctorcell_centro`, stores it in the `hora` TextView, then queries Realm for the `CentroBean` whose id matches the doctor's `getId_centro()`. It sets the text to `getNombrecentro()`. If `findFirst` returns null, the dereference throws, and the catch clears the text so a recycled row does not keep another doctor's centre. Nothing here relates to time; the name is probably left over from a layout used for activities. I will rename the field to `nombrecentro` to match the view id and the getter. This is a pure rename, so the null-centre catch and the clearing behaviour stay exactly as they are.

Swapping the try/catch for an explicit null check would be cleaner, but it is a separate change, so I keep this one minimal. The activity adapter gets the matching rename to `tituloseccion`, plus some small tidying. I still need to check that nothing outside the holder reads `hora`. No new test is needed beyond confirming that the centre text still appears and that it clears when no centre is found.